The shared class that holds the game's drawables, fonts and palette colors is called `Assets` in `app.game`. That name is too generic and reads like a plain resource folder. Rename it across the codebase so the type says what it is, with behavior unchanged.

Today SetPowerupAction imports app.game.Assets. It stores screen.game in a local of that type. It calls the static Assets.powerupRegion(type) to get the region whose drawable, from game.getDrawable, it hands to powerupsButton.replaceIcon, with the fixed tint i1.a_2.e. The type name is the only thing that changes here. The null check through game.getClass(), setting editor.mode to 3, storing powerupType, and clearing menu.h all stay as they are. I considered keeping Assets as a deprecated alias subclass, but a clean rename keeps one name everywhere.

The rename runs through many places. It touches MenuScreen's assets field and its color constants, BrickActor's default colors, and ActorFactory's field, constructor and color registration. It also touches ChallengeBrickActor's constructor, EditHitpointsAction's labelColor, BallActor, and probably more files I still need to check. Any stray reference will just fail to compile, so a full build is the main check. I'll still tap-test that the powerup button shows the chosen icon.